Source types for tracks are scattered across the app as bare integers: 0 for phone files, 1 for device, 2 for Xiami, 3 for Ximalaya, 4 for hifi, 5 for iDaddy, and -1 when the source is unknown. In the iDaddy radio host list, favourites and pending-play songs are tagged with a literal 5. Anyone reading or editing this code has to remember what each number means, and a wrong digit would quietly misfile favourites or send the wrong play request. Source types should be referred to by readable names everywhere, with no change in behaviour.

In the iDaddy host list fragment, the current code builds a FavoriteTrack in two places: from the dialog callback and from the path that reads mCurrentXmRadioListItemInfo. Each passes the literal 5 as the source-type argument. The same literal is assigned to song.sourceType in the two places that fill pending-play songs. Elsewhere, UrlParse.mapToSourceType holds the full mapping, with -1 as the fallback, and the track-list code branches on 0, 1, 3 and 4. The meaning lives only in comments and in people's memory.

I want one place that names these values, and SOURCE_TYPE in com.minelix.solo.util fits. Its constants are PHONE, DEVICE, XIAMI, XM, HIFI, IDADDY, and OTHER for the -1 case. I'm keeping them as plain int constants rather than switching to a Java enum. FavoriteTrack's constructor, PendingPlaySong.sourceType and the comparisons all take an int, and the values are probably stored or sent over the wire. An enum would ripple into persistence and protocol code, while int constants swap in one for one. In this file that means importing SOURCE_TYPE and using SOURCE_TYPE_IDADDY at all four sites. The other fragments get the same treatment, along with the comparisons in the track-list fragment and the mapping in UrlParse.

Every constant has to equal exactly the number it replaces. Favourites already saved with type 5 must still match through mFavoriteManager.exist, and OTHER must stay -1 so the unknown-type fallback keeps working. The duplicate netSongId assignments around these lines are untouched and behave the same. A small test should check each SOURCE_TYPE value against its old integer, and check that mapToSourceType returns the same results as before for every URL type, including the unknown fallback.